The device token is saved locally before it is sent to the server. If that request fails, the failure is only logged, and the token is never sent again because the stored value is no longer empty. The token should be kept only after the server accepts it, so that a failed registration is retried the next time this code runs.

In MainFragmentViewModel, when `authenticator.deviceToken` is null or empty, the code first calls `saveDeviceToken(deviceKey.getKey())` and then runs `deviceTokenCase.execute`. Any exception thrown by the flow is caught and logged. Because the save comes first, the emptiness check fails on every later call, so a failed request is never retried. The flow can fail in two ways. It can throw, which `catch` handles. It can also emit a result that reports an error, probably handled through `onError`, and the current `collect()` ignores that entirely.

My fix is to move the save after the request and guard it with a local `failed` flag. The flag is set in `catch` and also in `collect { it.onError { … } }`. I don't want to save inside `onSuccess`, because a flow that finishes without emitting would then save nothing. That is safer, though I still need to check what the use case emits. The save happens only when `failed` is still false. A test should confirm that the token is not saved after an exception or an error result, that it is saved after a successful result, and that the request runs again on the next call after a failure.